The order auditor screen no longer builds against the current shared base activity, list and empty-state widgets, and refresh library. The base class and widgets have renamed their lifecycle hooks and setters, and the refresh library now lives under a different package. This screen still uses the old names, and it opens its filter dialog through calls whose names are unclear. It needs to compile and behave as before: swipe-back stays disabled, the "type" extra is still read, the list and empty placeholder are set up as before, and the filter dialog opens with the same arguments.

Right now OrderAuditorActivity overrides isSwipeEnabled, readArguments and initViews. It imports RefreshLayout from com.scwang.smartrefresh.layout.api. It configures the empty view with setEmptyText, setEmptyImage and setEmptyTopMargin(100), and calls setupLayoutManager on the recycler. Its sibling screens are moving to the base class's current hooks: isSwipeBackEnabled, readExtras and initialize. The widgets now take setDescText, setImageRes and setContentGravity, and the recycler takes initLayoutManager. The refresh types now sit under com.scwang.smart.refresh.layout.api. With @Override on every hook, the old names stop compiling. Without @Override they would quietly never be called, which is worse. The filter dialog is built through w1(bundle) and b2(r(), "filter"). Those names are unclear, so I'm using the standard fragment calls, setArguments and show(getSupportFragmentManager(), "filter"), which say plainly what happens.

I'm matching the names the other migrated activities already use rather than adding local adapters or keeping the old hooks. A second set of names would drift out of step with the base class. The behaviour inside each hook stays as it is. isSwipeBackEnabled still returns false. readExtras still calls super first, then reads "type" with an "" default, so the existing note about the "0" field default still applies. The dialog keeps size mode 1, the onFilterApplied listener and the "filter" tag. The empty view keeps the value 100, the way SuperviseListActivity keeps its 80. Whether setContentGravity reads that number the way the old top-margin setter did still needs a look.

Other callers of the old names across the module still need updating, and so does anything else that imports the old refresh package. A check should pin down four things. The screen compiles. readExtras runs, so queryType reaches AcceptOrderAdapter. Swipe-back is off. Opening the filter shows a dialog tagged "filter" whose arguments carry "queryType".